The new direct input screen must save a cheat exactly the way the existing direct screen does. Today that logic lives only inside the direct screen's save flow. It covers storing the optional icon under a fresh ID, building the key, clearing it from the decontrol set, and appending it to the comma-separated "cheats" preference. Finishing afterwards is locked in there too: it returns RESULT_OK and resets "cache_apps_cleared_at" when launched with shared text. Both screens should produce identical stored entries and identical finishing behaviour, without keeping two copies that can drift apart.

Right now `saveCheat` in DirectActivity hands an anonymous job to a background runner. Its `execute` looks up the App and bails out silently if either the App or its `packageMonitor` is null. Otherwise it generates a random UUID, saves the icon under "cheats" with that UUID as its name if there is an icon, and logs a "save_by_" + TAG event. It then builds the key from the encoded URL, title and UUID. Finally it removes that key from the decontrol set and appends it with a trailing comma to the "cheats" preference. Only then does it call `setResult(null)`. The success callback checks whether the activity is gone and resets "cache_apps_cleared_at" to 0 only when the launch intent carried a non-empty EXTRA_TEXT. It then sets RESULT_OK and calls the support-library helper that finishes the activity.

The need is reuse. The direct input screen is not a DirectActivity, yet its save has to write the same key format into the same preferences. Its finish has to follow the same rules. Both pieces sit inside anonymous classes bound to `DirectActivity.this`, so nothing outside can call them. Copying them into the new screen would mean two implementations of the "cheats" string format and the decontrol bookkeeping, and any later fix would have to be made twice. Making the new screen extend DirectActivity would drag in that screen's UI and state just to share two blocks of logic.

So I lift both bodies into public static methods on DirectActivity. `storeCheat(url, title, icon, screen)` takes everything it used to capture, and the screen name is a parameter because the analytics event is "save_by_" plus the caller's name. The existing job passes TAG, and the new screen will pass its own name. It returns a boolean instead of calling `setResult` itself, so each caller decides how to report success. Returning false in exactly the two cases where the old code returned early means the old job still never calls `setResult` when the App or the package monitor is missing. `finishSaved(activity)` takes a plain Activity, reads that activity's own launch intent, and uses `activity.setResult` and the same finish helper. The original job and callback shrink to one call each.

I keep the body otherwise untouched. That includes the static calls through a typed null reference, whose purpose is unclear, and the second `App.getInstance()` lookup guarding the preference write. Changing them is out of scope, and leaving them means the old path behaves identically.

Edge cases carry over unchanged. A null icon still saves the key without writing a bitmap. Saving the same URL and title twice yields two keys because of the fresh UUID. The gone-activity check still comes first in `finishSaved`. The EXTRA_TEXT reset now depends on whichever activity is passed in, so the new screen resets the timestamp only if its own launch intent carried text, which is the intended parity. `storeCheat` still runs on the background worker and `finishSaved` runs from the result callback, as before. The new screen's work and callback classes need to call these two methods. Anything else that reached into the old anonymous classes probably does not exist, but I should check.

Tests should pin down several things. `storeCheat` returns false and writes nothing when the App or `packageMonitor` is null. On success it appends the key followed by "," to any existing "cheats" value and removes it from the decontrol set. The bitmap is written only for a non-null icon, and the logged action name reflects the screen argument. For `finishSaved`: it does nothing for a gone activity, sets RESULT_OK and finishes otherwise, and touches "cache_apps_cleared_at" only when EXTRA_TEXT is non-empty.